The weekday tab listener on the home screen is written against names that the Material TabLayout API and our fragment and controller do not use. It extends TabLayout.d_2, overrides a, b and c, reads tab.d, and calls fragment.y and homeController.resetSubCategory. It should become a proper TabLayout.OnTabSelectedListener using the real callback names, the tab's custom view, the fragment's string lookup and the controller's actual sub-category method. This matters because picking a weekday tab must set the weekday and reset the sub-category. Today it does not build as a real tab listener.

Right now WeekdayTabListener declares itself a TabLayout.d_2 and overrides three one-letter methods. The names b, c and a are unclear, and TabLayout does not call them as its callbacks. The class reads the tab's view through tab?.d and resolves labels with fragment.y. From the bodies, b is the selection handler: it updates the tab style, binds the custom view with GenreTabBinding.bindWeekday, stores the label in homeController.selectedWeekdayText, and matches it against the seven weekday strings. c only resets the style, and a does nothing. So the intent is clear, but none of these names match the listener interface, the Tab property or the Fragment method they stand for.

The fix is to spell them out. The interface becomes OnTabSelectedListener, and b, c and a become onTabSelected, onTabUnselected and onTabReselected. The tab's view comes from customView and labels come from getString. The controller call also changes, from resetSubCategory to onClickSubCategory. I want to confirm in HomeController that onClickSubCategory is the method that clears the sub-category and that nothing else relies on the old name.

I'm keeping the logic exactly as it is. Tabs are still matched by displayed text, not by position. I could switch to index-based matching, but that would change behaviour and would need the fragment's tab order to be guaranteed. The genre and category listeners also match by text, so position matching would be out of step with them. The same renames go into GenreTabListener and CategoryTabListener so all three compile against the same interface. In CategoryTabListener, the shimmer-hiding calls also become hideGenreTabs and hideWeekdayTabs, and its reselect handler now styles through updateCategoryTabSelection. HomeFragment's imports move to the renamed controller states and list classes, so those have to line up too.

The edge cases stay as they are. If the tab or its custom view is null, selectedWeekdayText becomes the literal string "null". The label is stored before matching, so an unmatched label is still saved, and then the weekday and sub-category are left alone. Each matched weekday calls setWeekday with the Weekday name and then onClickSubCategory. Unselect only calls updateWeekdayTabSelection with false. Reselect does nothing, so tapping the current weekday again does not reset the sub-category.

A test should select a tab whose custom view reads each weekday string. It should check that setWeekday gets the matching Weekday value and that onClickSubCategory is called once. A label matching no weekday should be stored in selectedWeekdayText with no weekday change. A tab without a custom view should store "null". onTabUnselected should touch only the style, and onTabReselected should leave the controller untouched.